On the hot news screen, the rule for which tab looks selected is written out twice. Once for the initial or restored state in onCreate, and once in the tab click handler. Each copy has its own mapping from tab position to selected background. Because the two must agree with each other and with the unselected backgrounds in initTabState, any change to tabs or drawables has to be made in two places, and they can drift apart. Selected-tab styling should be defined once and used both at startup and on click, with no visible change in behaviour.

Today onCreate works out which fragment is visible. That is index 0 by default, or after a restore the first non-hidden entry in mFragments. It then styles that tab using a local selectedBg array of hot_bg_right, hot_bg_middle and hot_bg_left, indexed by position. The click listener does the same job separately. It sets the text colour and then switches on FIRST, SECOND and THREE to pick the same three drawables. The two paths match now only by care. The array form also relies on FIRST, SECOND and THREE being 0, 1 and 2, which the code never states.

I'll move the styling into one private method on the activity that takes an index. It sets main_tab_text as the colour and chooses the background with the existing switch on the named constants. I keep the switch rather than the array because it ties each drawable to a named position, and the comment there already links it to initTabState. Both onCreate and the listener will call this method. The listener used view.getContext() for SkinCompatResources. The method will use the activity itself, which is the context those views probably belong to anyway. The default selection becomes FIRST instead of the literal 0, so the starting value and the switch share the same constants. One edge case to keep in mind: an index outside the three cases would fall through the switch. The array would have thrown instead, and the text colour would still change. The indices come only from the loop over mFragments and from the listener's fixed index, so this should not happen.

A test should confirm that on a fresh start tab 0 has the selected colour and hot_bg_right. After a restore where another fragment was left visible, that tab should get its matching background. Clicking each tab should give the same styling as before, while the others fall back to initTabState's unselected look.